Some events publish their own web pages for teams, schedules, brackets and standings. Today the event screen menu does not show those pages. When a user taps Divisions/Teams, Schedules/Scores, Brackets or Standings on such an event, they should see that event's own pages in the app.

The event screen test already opens events by id, taps menu rows by label and checks which screen comes up. For example, it checks that "myteams" asks for login. What is missing is any handling for an event that supplies its own URLs. Event "208" in the test backend probably needs such URLs set, and the menu handler has to notice them and route the four entries to a screen that shows a WebView. The screen's name, EventOwnUrlsActivity, must be used by name in the test. I route through one shared activity instead of a separate native screen per entry. That keeps it to a single place that loads a URL into the view with id webview_event.

The test opens event 208. For each of the four labels, it taps the row and checks that the top activity is EventOwnUrlsActivity. It then checks that the WebView's last loaded URL is Backend.base() plus "page/", the slug, a hyphen and the event id. Then it backs out twice and moves on to the next label. I also still need to check that events without their own URLs keep their current screens.